The shelf screen has its own hard-coded copies of the shared-preference keys for the tutorial flag and the user-state flags (login, register, issue downloaded, subscribed, purchased). It also hard-codes the extra keys it sends when it opens an issue. Other parts of the app read and write the same keys, so one typo or rename silently breaks the flags or the issue hand-off. Please make the screen use the app's central key definitions. Tidy the leftover fully-qualified Toast references and raw intent action strings at the same time. There must be no visible change, and flags that users have already saved must still be honoured.

The activity passes the same magic strings to SharedPreferenceManager in several places. The tutorial flag "com.zenvalin.TutorialShelf" is both saved and read in the tutorial methods. The user-state check reads "com.zenvalin.magazine.USER_HAS_LOGIN", USER_HAS_REGISTER, USER_ISSUE_DOWNLOAD, USER_SUBSCRIBED and PURCHASED. The download path writes USER_ISSUE_DOWNLOAD, and the purchase-complete path picks between USER_SUBSCRIBED and PURCHASED depending on whether the type equals "subscription". When the activity starts IssueActivity, it builds the BOOK_JSON_KEY, BOOK_NAME and ISSUE_ID extras from literals too. Each of these strings is a contract with some other reader or writer, and nothing ties the two sides together.

AppConfiguration is the natural home for these keys. I'll use KEY_TUTORIAL_SHELF, KEY_CACHE_USER_HAS_LOGIN, KEY_CACHE_USER_HAS_REGISTER, KEY_CACHE_USER_ISSUE_DOWNLOADED, KEY_CACHE_USER_SUBSCRIBED and KEY_CACHE_USER_PURCHASED for the preferences, and BOOK_JSON_KEY, BOOK_NAME and ISSUE_ID for the extras. I am only touching this file, so I still need to check that each constant already exists there and holds exactly the literal it replaces. This matters most for the preferences, because values stay on the device across updates. If KEY_TUTORIAL_SHELF differed even slightly from "com.zenvalin.TutorialShelf", every existing user would see the shelf tutorial again. If a KEY_CACHE_* value differed, the stored login, subscribed or purchased flags would read as false. For the download flag, the name KEY_CACHE_USER_ISSUE_DOWNLOADED does not match the stored literal USER_ISSUE_DOWNLOAD, so I need to confirm it points at the old value and not a new one. I could write fresh keys and migrate the old values, but that adds risk and does nothing for a cleanup. Reusing the existing string values is the right call.

The other cleanups are safe equivalences. The file already uses the short Toast name in the JSONException handler when opening an issue, so Toast is imported. Every `android.widget.Toast.LENGTH_*` can become `Toast.LENGTH_*`. The raw "android.intent.action.VIEW" is exactly Intent.ACTION_VIEW. In the push-message branch, `message.link()` already returns a Uri, so parsing its `toString()` back into a Uri is a pointless round trip, and I'll pass the Uri directly. The null check on url stays in place. The magazineUrl branch and visitUs() still hold Strings, so they keep Uri.parse.

One edge case: if the Uri returned by link() were later mutated or wrapped, passing it directly would differ from passing a freshly parsed copy. Uri is immutable, so the two are equivalent. The purchase path still sets the subscribed flag only when type equals "subscription" and the purchased flag otherwise. Only the key expressions change, not the branching.

Beyond this file, IssueActivity should read its extras through the same AppConfiguration constants. That is not part of this change, so I need to look at it: if it still uses literals, the hand-off works only as long as the values match. The same applies to any other code that reads these preference keys, such as analytics or settings screens.

A test should pin each AppConfiguration constant used here to the exact legacy literal, so a future rename fails loudly instead of wiping users' flags. On top of that, a preferences test should seed the old key "com.zenvalin.TutorialShelf" as true and assert that the tutorial does not show. An instrumentation check should confirm that opening an issue still delivers the book JSON, book name and issue ID extras to IssueActivity.